In right-to-left locales, the screen content's horizontal padding comes out wrong. Start and end insets from the scaffold are always worked out as if the layout were left-to-right. The content should follow the device's actual layout direction so that RTL users get correct spacing.

Inside Content, the Column applies the scaffold's innerPadding by hand. It sets top from calculateTopPadding and forces bottom to 0.dp. For start and end it calls calculateStartPadding and calculateEndPadding with a hard-coded LayoutDirection.Ltr. Under an RTL layout, start then resolves to the left inset and end to the right inset, which is the wrong way round. Any asymmetric horizontal inset, such as a navigation rail or a display cutout, lands on the wrong side.

The fix is to read LocalLayoutDirection.current inside the composable and pass that to both calculations. That also means swapping the LayoutDirection import for LocalLayoutDirection. Dropping the manual padding for padding(innerPadding) is not an option, because the bottom inset is deliberately zeroed here. Top and bottom stay as they are. A test should render the screen under LayoutDirection.Rtl with an uneven start and end padding and check that the Column's horizontal offsets are mirrored.